The billing helper's listener types have names that say nothing about what they do, and some are actively misleading. Consumption callbacks are named OwnedItemsCache and PurchaseStateStore, so they read like storage. The purchase-result callback is PurchaseCallbackWrapper. The interface for inventory queries is ServiceListener, and the product-details listener is GcmListener, which suggests push messaging. The code's structure should stay as it is, but each callback type should be named after the event it handles, so that anyone reading or extending the billing flow can follow it.

Today BillingHelper takes a ServiceListener in queryInventory. In both consume overloads and in the private consumeAll it takes an OwnedItemsCache for a list of purchases and a PurchaseStateStore for a single purchase. Its public purchaseListener field is typed PurchaseCallbackWrapper. The classes' own doc comments already describe them as listeners: one is told how consumption of owned items at setup ended, another how consumption of a new purchase ended, another how a purchase ended. Only the names are wrong. GcmListener is worst. It actually turns product details into a JSON array for the shop, but it sits next to real GCM registration code in the plug-in.

I am renaming rather than adding adapters or keeping the old names as aliases. None of these types carry data or behaviour that a "cache" or "store" name would describe, and aliases would keep the confusion alive. The new names follow the events: InventoryQueryListener, ProductDetailsListener, OwnedItemsConsumeListener, PurchaseConsumeListener and PurchaseFinishedListener. In BillingHelper, only the parameter and field types change. The bodies, the checkSetup and startAsyncOperation calls, and how consumeAll picks a listener all stay as they are.

The rename spreads to several places. The plug-in class needs its imports, fields and constructions updated, and its serviceListener field becomes productDetailsListener. SetupListener and PurchaseFinishedListener call static getters on libExtension, so those getters must be renamed to match. Other callers of consume or queryInventory, including native or JNI glue, probably need a look. Since behaviour doesn't change, the main check is that everything compiles and that setup, purchase and consume still reach the same callbacks.